The money-flow job tests only use whole amounts such as 2000, 40, 30 and 275. Because of this, a bug that drops or rounds the cents when an amount goes from a form to the bank would go unnoticed. The tests should use amounts with a fractional part and check that those cents arrive exactly.

In the piggy-bank test, the deposit form gets "2000" and the test then asserts that the stored goal for "Bicycle" is 2000.0. A goal that was parsed as an integer, or rounded somewhere along the way, would still pass. I'm changing the input to "2000.55" and expecting 2000.55 in bank.piggyBanks("nino"). That way the test shows the decimal part makes it from the form to the stored goal.

The assert compares the whole Object with assertEquals and no delta, so it depends on the stored value being boxed as a Double equal to 2000.55. If it fails, I need to check how the fake bank stores the number, not just the code under test. The goal picture and the "2.0 GEL from" transfer line have nothing to do with the goal amount, so they stay as they are. The top-up, automatic-payment and own-transfer tests are getting the same treatment with fractional inputs. Those compare balances and amounts with a tolerance, because subtracting cents in floating point isn't exact.